The fragments that call the backend create a new Volley request queue for every call. They also crash when an error response comes back after the fragment is detached, because the error handler builds a Toast from a null context. Network calls should share one queue, and late errors should be handled quietly without crashing.

In ReferAndEarnFragment the request is sent with Volley.newRequestQueue(getContext()). That starts a fresh queue, with its own cache and dispatcher threads, on every call, and the queue is never stopped. The error listener then calls Toast.makeText(getContext(), ...) without checking anything. If the user leaves the screen before the request fails, getContext() can be null and the toast call throws. The same two patterns repeat in TapAndEarn, Alerts, Contact and DailyReward, and Home repeats the first one but builds a Snackbar from getActivity() without checking it.

I will route the request through a shared queue helper, ApiUrls.requestQueue(getContext()). It is probably a lazily created singleton that should hold the application context, and I still need to check that. A per-fragment field is not enough, because the fragments are recreated. In the error listener I keep the progress dialog dismissal and printStackTrace as they are and return early only when getContext() is null, just before the toast. A test should detach the fragment, deliver an error, and confirm that nothing crashes.